Tidy the level-parsing and numeral-lookup helpers in CustomEnchantment. They carry redundant temporaries that are assigned once and then returned or reassigned straight away. The code should read more cleanly without changing what any method returns or when it throws.

Right now the lore-scanning loop copies the line into s2 and then reassigns s2 to its prefix of name length. The match branch stores romanToInt(s) in a local only to return it. intToRoman does the same with romanNumerals.get(level). None of these temporaries is used for anything else, so they are noise. I'm folding each into one expression: s2 takes the substring directly, and the two returns yield the call result. Behaviour stays the same. The substring bounds, the name-length equality check that returns early, the skip of name.length() + 1 characters, and the list lookup are all untouched. Whatever romanNumerals.get throws for an out-of-range level still propagates as before.

I'm not changing parsing semantics or guarding the substring further here, because that belongs in a separate change. Existing tests should be enough. They should still confirm that a bare name gives 1, that a name plus numeral parses correctly, and that a level with no matching name yields the fallback.